In the "other login problem" help screen, an email address whose domain contains a hyphen, such as a company address on a hyphenated domain, is rejected as invalid. Such users cannot submit the form. Hyphenated domains are common and should be accepted.

The email check in the fragment compiles a regex for the address. The local part allows underscores, letters, digits and hyphens in dot-separated segments. After the @, the domain labels allow only letters and digits, followed by a final dot and a TLD of two or more letters. That domain character class is the cause: any hyphen after the @ fails the match, even though hyphens are ordinary in domain labels.

The smallest fix is to add the hyphen to the character class of the first domain label and to the repeated dot-separated labels. I leave the local part and the TLD group unchanged. I am not switching to a library validator, to keep the change contained. One consequence is that labels starting or ending with a hyphen will now pass. That looseness is no worse than what the local part already allows.

A test should accept an address like user@my-company.com and one with a hyphen in a subdomain label. It should keep rejecting an address with no TLD and one whose TLD is a single letter.